When the chosen delivery slot gets pushed back, the confirm-receive screen shows the new date and time. The order, however, is still submitted with the originally selected slot. The submitted delivery time should match what the label shows, so the customer gets the time they see.

In showPriceInfo, the label text is built from optionSlotValue, which is nextDate or selectedDate when nextDate is null, together with nextTime. The tags on optionText are still bound to selectedDate and selectedTime. The comment says submitOrder sends the tag values, so the server gets the pair the user first picked, not the adjusted one on screen. The delay dialog still receives selectedDate, selectedTime, nextTime and nextDate, so the user is told about the shift. Only the submitted data disagrees with it.

The fix is to bind the tags to optionSlotValue and nextTime, the same values used for formatReceiveDateTime. I'm not changing submitOrder, because it already reads the tags. The null nextDate case falls back to selectedDate, same as the label. The 尽快 case still binds nextTime, which I assume equals the selected time when nothing moves. I should confirm that in the presenter. The stale comment needs rewriting. A test should check that, after a pushed-back slot, the tagged date and time equal the displayed ones.